When the ads config is loaded from a server, a request that fails outright leaves ads uninitialized. This happens when the URL is missing or unreachable, and also when the server returns a body that is not valid JSON. Only a non-200 status currently falls back to the config in the manifest. All three failure cases should fall back to the manifest config, so ads still come up. The debug overlay's version and mediation texts must also update safely when this path runs off the main thread.

Right now getConfig falls back to initAdsFromLocal only when the status is something other than 200. An IOException is caught and only printed, so nothing initializes. That covers a missing or unreachable AdsUrl. A JSONException from a 200 body that fails to parse is handled the same way. A 200 sets mIsServerLoadedSuccess before parsing, so after a bad body that flag says "HTTP 200" but no config is applied.

The simplest fix is to call initAdsFromLocal(activity, debug) in both catch blocks. I considered one broad catch or a flag checked in finally. Separate catches match the existing structure and keep the disconnect in finally unchanged. I'll update the doc comment to list the new fallback cases.

The new fallback exposes a threading issue. getConfig probably runs on a worker thread. Reaching the local path with debug on ends in setMediationType, which calls setText on tvVersion and the mediation TextView from that worker thread. Those views may already be attached from an earlier run, and touching them off the main thread can throw. The findViewById calls and layout params can stay where they are, but both setText calls have to move into the Handler post on the main looper, next to the reparenting.

The tests should cover three inputs and check that each still reaches INIT_SUCCEED: a 404, no AdsUrl at all, and a 200 with "not json". The debug overlay test should also run initAdsFromService with debug on against a failing URL. That checks the worker-thread fallback updates the overlay without crashing.